The gift card balance view model no longer compiles against the current lifecycle helpers and no-content view model. It still registers each mediator by passing the mediator as the first argument to a free-standing addMediatorSource helper, and it sets the overlay's no-content state through the old type field. Both APIs have moved, so the build breaks here. The view model needs to be brought in line with the updated APIs. Every mediator must stay wired to the same repository source with the same observer and id, and the overlay must keep the same connectivity-dependent behaviour.

Right now the view model builds six MediatorLiveData instances: balance items, an unexposed mediator registered in init, header, tabs, blocker and the claim response. Each one is hooked to a repository stream by calling addMediatorSource(mediator, source, observer) as a top-level function. Five of them take repo.getBalanceLiveData() and the claim mediator takes repo.getClaimLiveData(). Each observer is a SwitchingLiveDataObserver wrapping either a GiftCardResourceObserver or a ResourceLiveDataMapper, with its own integer id. The overlay builder sets noContentViewData.type to 1 when the network is connected and to 0 otherwise, and pairs that with a ClickCommand on the retry callback using 3 or 4.

The cause is an API change in the shared code. The mediator registration is now called on the mediator itself rather than taking it as an argument. In TouchPointViewModel the imports of com.zomato.lifecycle.addMediatorSource and observeForever are being dropped in favour of the plain MediatorLiveData.addSource and observeForever members. The no-content view data now exposes its state as viewType instead of type. I will call it.addMediatorSource(source, observer) inside each also block and unexposedData.addMediatorSource(...) in init. Inside those blocks `it` is already the mediator, so this is a mechanical move of the first argument to the receiver.

I considered switching everything here to raw addSource the way TouchPointViewModel does. I am keeping addMediatorSource instead because these observers are SwitchingLiveDataObserver instances carrying ids. The helper probably does more than a bare addSource, and I do not want to change behaviour in what should be a compile fix. I need to check that the receiver form really exists where this file resolves it, and whether an import is needed.

The edge cases are ordering and identity. The claim mediator passes GiftCardResourceObserver(this, it), which is the reverse argument order of the balance items observer. That must stay exactly as it is, so I am not tidying it. Every id, namely 20, 22, 23, 18, 19 and 21, and every mapper index has to carry over unchanged. The unexposed mediator in init must still be registered even though nothing returns it. Any other callers of the old top-level helper or of the type field elsewhere still need a look. A test should check that one balance emission reaches items, header, tabs and blocker, and that a claim emission reaches getClaimResponse(). It should also check that the overlay reports viewType 1 with command 3 when connected and viewType 0 with command 4 when offline.